In the pulse feed, poll option lists get progressively wider gaps or misaligned spacing after scrolling, because recycled cards keep stacking spacing. Each poll card should look the same no matter how many times its view has been rebound or reused.

In PulseFeedAdapter, both poll branches of the bind logic build a new LinearLayoutManager, call setHasFixedSize(true), and assign a layout manager and adapter to holder.pollRecyclerView. The holder is recycled, so the same pollRecyclerView gets rebound many times. Something in the bind path probably adds an item decoration each time; the code near these lines needs a look to confirm where. Decorations accumulate on the RecyclerView instead of being replaced, so spacing grows with every rebind.

I want the fix to be idempotent per bind. The simplest way is to clear existing decorations in each bind, just before the layout manager is assigned, looping on itemDecorationCount > 0 with removeItemDecorationAt(0). I do this in both the first poll branch and the llm branch, because both reuse the same view. Tracking whether a decoration was already added would need extra holder state. A test should rebind a recycled holder several times and check that the decoration count does not grow past one.